The save-mode records reuse app-store accessor names. A mode's name sits behind getDownloadUrl, its id behind getSize, its timeout behind getUpdatedDate, and so on. This makes the mode code, and the tests that check it, hard to read and easy to get wrong. Mode fields should be reached by names that say what they hold.

Today every save mode is an AppInfo, and its fields go through accessors named for app-listing data. getDownloadUrl holds the mode name, getSize the id, getUpdatedDate the screen timeout, getIconUrl the brightness, getSku the editable flag, and getCount the active flag. A reader of SaveModeAdapter or DialogManager has to carry that mapping in their head. The tests assert "Sleep Mode" against a download URL, which looks like a bug even when it is correct. The fix is to give AppInfo accessors such as getName, getId, getTimeout, getBrightness, getEditable, getWifi and getBluetooth, and to move every caller over together.

Some old names clash with the new meanings. Old setName held the airplane toggle and now must hold the name. Old setAppId held the radio-checked flag. So the rename has to be done in one sweep, not by adding aliases. The database code that fills these records probably needs the same update, and I still need to check it. In this test, the assertion that the mode MyService will run is "Sleep Mode" now reads through getName. The stored values and behaviour should not change. The tests pin that down by checking the same literals through the new accessors.